The pointer-scroll handling in the swipe-reveal code takes a hit-test collaborator whose type and method carry opaque names (a type `epz` with a method `a`). Readers cannot tell what it decides or why the pressed state flips. The type and its check should read as what they do, deciding whether a change position can scroll, everywhere it is passed around, with no change in behavior.

Today SuspendingPointerScroll stores the hit-test object in firstSource as an untyped field. In the mode that handles a pointer change, it casts that object to epz and calls a(change.c, drawScope). It negates the result and writes it into the pressed state through BooleanHash.av. The comment says the pressed state ends up true only when epz.a rejects the position, which tells a reader nothing about intent. The same type shows up in the constructor, in the create path that builds created2, in PointerInputHandlerImpl's constructor and call site, and as the transitionKey field in AnimatedContentBody and AnimatedContentWrapper. A rename to ScrollPredicate with a method canScroll has to reach all of those places together, or the code will not compile.

I am choosing a straight rename over wrapping epz in a new interface, because a wrapper would add indirection without clarifying anything. Semantics have to stay identical. The call still receives change.c and the DrawScope2, and the negation stays, so outside is true exactly when canScroll returns false. I will update the comment to name canScroll. The remembered-handler logic in AnimatedContentBody keys on changed(outerTk), and the renamed type keeps that key unchanged. A test should confirm that the pressed state is set true for a position the predicate rejects and false for one it accepts.